The role index handler, like its user, project, group and schema siblings, is only a shell today. It takes its dependencies in the constructor and stores them, but it never tells the search layer which element type it covers, which persisted type it indexes, or which transformer and mapping provider to use. So it cannot actually keep the role search index in sync. Roles should be indexed in the same shared way as the other core entities. That way role searches return current results, and every handler behaves the same and is maintained in one place.

Right now RoleIndexHandlerImpl implements RoleIndexHandler directly. It keeps its own private final fields for SearchProvider, Database, MeshHelper, MeshOptions, SyncMetersFactory and BucketManager, and it holds a RoleTransformer and a RoleMappingProvider. Nothing reads those fields. The class has no way to tell shared indexing code what it is responsible for. The user, project, group and schema handlers are in the same state, which points to a missing common base rather than something missing in one handler.

I want to make the handler extend AbstractIndexHandler<HibRole>. The six shared dependencies go to super, and I drop the duplicated private fields. The class then only has to supply what is specific to roles: getElementType returns ElementType.ROLE, getVertexType returns the ROLE constant from PersistenceClassMapImpl, and getTransformer and getMappingProvider return the injected instances. I prefer this to writing the indexing logic inside each handler, because the siblings get the same treatment with only the type-specific hooks differing, so the sync behaviour lives in one place.

The @Inject constructor signature stays as it is, so dependency wiring does not need to change. I need to check that AbstractIndexHandler's constructor takes the arguments in the order I pass them. I also need to check that RoleTransformer fits Transformator<?> and that RoleMappingProvider is an AbstractMappingProvider. The Javadoc changes to describe what the class does. A test should confirm three things: the handler reports ElementType.ROLE and the ROLE vertex type, it hands back the exact transformer and mapping provider it was given, and creating, updating or deleting a role is reflected in the role index.